The call-confirmation dialog in ContractServiceActivity, like the other flyco confirmation dialogs across the app, gets its enter and exit animations from unclear classes named b.d.a.b.a_2 and b.d.a.c.a_2. These should use the library's own named animations, so readers can tell what the dialog does.

In ContractServiceActivity the phone-call branch builds a com.flyco.dialog.c.a_2 dialog. It sets the text from getTele400Desc() and the title "拨打电话". It passes new b.d.a.b.a_2() to k(), which looks like the show animation, and new b.d.a.c.a_2() to e(), which looks like the dismiss animation. Nothing in those names says what the animations are. The same pair appears in RedWithdrawalActivity, RedEnvelopesActivity, PayRednvelopesActivity, InvoiceRiseHistoryActivity and the MessageActivity fields, so the fix has to reach all of them together.

I'm replacing them with com.flyco.animation.BounceEnter.BounceTopEnter for the enter and com.flyco.animation.SlideExit.SlideBottomExit for the exit, written fully qualified in the same style as the dialog class in this file. Everything else in the builder chain stays as it is: colours, sizes, title and the call itself. I still need to check that k() and e() take the base animation types these classes extend, so the chain compiles. A manual check should confirm the dialog bounces in from the top, slides out at the bottom, and still dials getTele400().